The BLE controller facade has fallen out of step with the renamed controller and activation-callback APIs it relies on, so it no longer lines up with what those types now offer. Bring it back in line so that activation, stop, the two DP command paths, disconnect and controller updates all reach the right operations again. Callers must see the same behaviour as before. A timeout during activation must still reach the listener as error 208. Stopping a device that is not a BLE device controller should cancel that controller rather than only stop its activator.

Right now the facade wraps each controller it looks up by uuid. For activation it builds an anonymous ActivatorCallback that overrides onConnectStatusChanged, onConfigSuccess, onError and onDisConnect. The last of these sends error 208, with BleStatusCodes.getMessage(208), to the OnBleActivatorListener and drops devId and errorCode. Elsewhere the facade calls activate, stopActivator, queryWifiDevInfo, dispatchCommand, disconnectBle and mergeBean on the controller. The related surfaces around it are being renamed: the hardware manager, for example, moves from HardwareServiceManager.getService() to getInstance(). The callback and controller names this file uses probably no longer exist, so the file likely fails to compile or silently stops overriding anything.

The fix is to adopt the new names rather than add shims. The callback overrides become onStatus, onSuccess, onFailure and onTimeout, with the same parameter lists as before. The controller calls become startActivator, sendDpCommand, sendDpCommandAsync, disconnect and updateController. I am choosing a straight rename over adapter methods on the controller because an adapter would keep two names alive for each operation, and the surrounding code is clearly settling on one set. Each body stays as it is. The null check on activatorListener stays. The DpCommandListener and ConfigCallback wiring stays, as does the ControllerBean.Builder chain, including the chain passed to attachController before activation starts.

Two points need care. First, the 208 mapping now sits on onTimeout where it used to sit on onDisConnect. I am assuming the callback interface renamed that hook rather than splitting it, but I still need to check ActivatorCallback to confirm that no separate disconnect hook remains unhandled. I will update the comment to say "timeout" so it matches the new hook. Second, the stop method currently calls stopActivator in both branches of its instanceof BleDeviceController check, which makes the branch pointless. The non-BLE branch should call cancel instead, and the Javadoc should say so. That is a real behaviour change for non-BLE controllers. I should check what cancel does on those types and make sure it does not tear down more than stopping used to.

The edge cases stay as they are. A null activator listener still turns every callback into a no-op. An unknown uuid in the stop path is still ignored without a message. The DP command, disconnect and update paths still return early when no controller is found, and disconnect still logs "not support" for controllers that are not BleDeviceController. Any other callers of the old controller method names, and the controller classes themselves, probably need the same rename. I should search the project for leftover uses before treating this as finished.

A test should check the following. A success callback reaches onConfigSuccess with the DeviceBean. A failure reaches onError with the code, message and object passed through unchanged. A timeout reaches onError with 208 and BleStatusCodes.getMessage(208). A null listener causes no exception. Stopping a BleDeviceController calls stopActivator, while stopping any other controller type calls cancel and not stopActivator. An unknown uuid in stop does nothing. For BLE devices, the two DP command paths and disconnect call through to the controller, and the update path passes the devName, loginKey and devId it was given.